Several Robolectric tests each carry their own copy of the same helper. It lays out the whole file list, which has tall rows, on a 30000-pixel-high surface, then finds the row whose name view matches a given name. The copies have already drifted: they differ in null handling and formatting. I want a single shared way to find a row by name so the tests stay consistent and a future fix lands everywhere at once.

Today BoxUserFavoriteListActivityTest's private row helper fetches the rv_catalog RecyclerView. It measures it at 1080 by 30000 exactly and lays it out so every tall row gets bound. Then it walks the children comparing each R.id.name TextView's text with contentEquals, returning the match or null. HomeActivityTest, BoxUserRecycleActivityTest, TabBoxFileFragmentTest, OpenFilesTest, PhotoDownloadTest and BoxFileWithoutThumbByTypeActivityTest hold near-identical copies. HomeActivityTest returns null when the list is missing. BoxFileWithoutThumbByTypeActivityTest guards the measure call but still dereferences a null list in its loop, and uses rv_remote rather than rv_catalog.

I'll move this into a static row(RecyclerView, String) on a common Screens class in pages.common, taking the list itself rather than the activity. That way callers can pass whichever list id they use, and PhotoDownloadTest, which already holds a RecyclerView, can import it statically. The shared version should keep HomeActivityTest's null-list behaviour so no caller regresses. Each test except PhotoDownloadTest keeps a thin row wrapper, so the call sites inside the tests stay as they are. The now-unused TextView and RecyclerView imports should go wherever nothing else uses them. The existing tests finding their rows, and still getting null for absent names, is the check that matters.